The Wi‑Fi AP setup screen for adding a device talks to the Espressif provisioning library through short, unclear names: a manager type `e_2`, an event type `a`, and calls like `b().s()` and `b().C(...)`. Nobody can tell from reading it what each step does, and it does not line up with the library's public API, which makes the screen fragile to build and hard to maintain. The screen should use the library's real, readable API throughout while keeping the current behaviour: the SoftAP transport, the same security level and proof‑of‑possession value, and the same hand‑off once the device connects.

Today `initProvisioning` registers the activity with EventBus, gets a manager from `e_2.c(getApplicationContext())` and calls `a(c_2.TRANSPORT_SOFTAP, b_2.SECURITY_1)` on it. Later, once `ACCESS_FINE_LOCATION` is granted, it calls `provisionManager.b().s()`. The subscriber `onEvent(com.espressif.provisioning.a)` switches on `event.a()`. The comment says 1 means connected and 2 means failed. On case 1 it calls `b().C("galsania")` and starts `DeviceSmartConnectActivity`, passing the Wi‑Fi name. Once these calls are matched to what they do, they read as: get the singleton manager, create a device for a transport and security type, connect to that device's Wi‑Fi, read the event type, and set the proof of possession.

I plan to refer to the library's own names directly. That means `ESPProvisionManager.getInstance`, `createESPDevice` with `ESPConstants.TransportType.TRANSPORT_SOFTAP` and `ESPConstants.SecurityType.SECURITY_1`, `getEspDevice().connectWiFiDevice()`, `DeviceConnectionEvent.getEventType()` and `getEspDevice().setProofOfPossession("galsania")`. I considered a local wrapper or alias class to hide the odd names, but that adds another layer with nothing gained. The library's API already says what each call does, and the other screens being cleaned up at the same time (the time pickers, the pinyin helper, the `kotlin.Unit` return) follow the same approach of naming the real API.

The risky part is the EventBus subscriber. If the parameter type does not match the class the library actually posts, nothing fails to compile. Events simply never arrive and the flow stalls after the connect call. So `DeviceConnectionEvent` has to be the posted type. I'm keeping the integer cases 1 and 2 as they are. I still need to confirm that `getEventType()` returns an int with those meanings. If the library exposes named constants for them, they could replace the literals later, but that is not needed to keep behaviour identical. The proof‑of‑possession string and the SoftAP/SECURITY_1 pair must not change. The build's dependency on the provisioning library probably needs a check so that these classes resolve.

To verify, the project has to compile against the library. On a device I will walk the SoftAP flow. With location permission granted, the connect call should go out. A type‑1 event should set the proof of possession before `DeviceSmartConnectActivity` opens with `wifi_name` filled from the edit field. A failed connection should still reach case 2 and not fall through silently.